Many fields and methods in the level code have names that say the wrong thing. The table passed as a car's health is called a speed table. The table that sets opponents' top speed is called a health table. The per-level upgrade tables are called frame offsets. The player's finishing place is called a focus index. The lap count is called a cycle length, and the start line is called a "selection". Reading or changing race logic means checking each use first. I want names that match what each thing does, with the game behaving exactly as it does now.

In the level class most names do not match their use. `speedByType` holds shorts from 1000 down to 800, and loadLevel passes the entry into the Car constructor in the slot that the Car constructor hands to TileSprite as health. `maxHealthByType` and `restHealthByType` are scaled by -399/100 into `maxSpeed`, for opponents and for the player or multiplayer cars. `frameOffsetX` and `frameOffsetY` are indexed by levelIndex and copied into `upgrades[0]` and `upgrades[1]`. `focusIndex` is written by `concludeRace` with the finishing place and read to pick the result text. `cycleLength` sizes `lapTimes` and is the lap limit. `selectionDrawn` and `selectionColor` control the dotted start line in drawLevel. `slotCount` is the number of cars. `finishLevel` does not finish anything; it sends sprite positions and sets `finished`. `loadSpawnData` loads frame data from sd.dat.

The problem is only the naming. I'll rename each identifier to what it does. The behaviour stays the same: no values, no indexing and no control flow change. The one tricky part is the health/speed pair. The old `speedByType` becomes `healthByType`, and the name `speedByType` is then reused for the old `maxHealthByType`. That name is also a different type: it was a short table and becomes a byte table. So I have to change the declarations and every use in the same step. I must also search the whole project for any other reference to the old `speedByType`. A leftover use would still compile and would silently read the wrong table. `restHealthByType` becomes `playerSpeedByType`, which matches the comment that it replaces the opponent table for the player car.

The other renames follow the same rule. `finished` becomes `spritesSent`. `finishLevel` becomes `sendSprites`. `focusIndex` becomes `playerPlace`, and I'll fix its doc comment so that -1 means the player has not finished. `cycleLength` becomes `lapCount`, `slotCount` becomes `carCount`, and the start-line fields drop "selection". `loadSpawnData` becomes `loadFrameData`, and I'll update the comments in the level class that mention it. I considered adding comments to the old names instead. But the wrong names appear in other classes (RaceCanvas, Car, the L2CAP link thread and the tests), so renaming fixes every use at once.

While I'm in the file I'll do a few local cleanups with no effect on behaviour. The anchor literal 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. The `del*` locals in loadTheme become `edge*`, and the `addy` loop variable becomes `row`. The `(int)` casts in the type range checks can go, because a byte widens to int anyway. In the path-point branch, `direction` and `rail` were only copied into `pathId` and `pointId`. I'll read the two bytes straight into those, keeping the same reads in the same order.

Outside this file the renames must reach every use. In RaceCanvas: `concludeRace`'s parameter, the `hasNextTrack` check, the result text offset, the lap text, the `playerIndex` initialisation and the car placement loop. In Car: the `lapTimes` size and the finish check. The L2CAP thread sizes its remote arrays from `carCount - 1`. Compile errors will catch most of these. The `speedByType` reuse is the exception, which is why I'll search by hand.

Tests should pin down that nothing changed. LinkTest, RaceTest and ContactTest should still assert the same place values (2 and 4) and the lap limit through the new names. A check that opponents' `maxSpeed` still comes from the 100/70/85/95 table, and that the player's health still comes from the 1000/930/870/800 table, would guard the health/speed swap. LinkTest's pickup sync should still set `spritesSent` after `sendSprites`.